The question list adapter binds each row from the holder's own adapterPosition, not the position RecyclerView asks it to bind. During binding or after data changes these can differ, so a row can show the wrong question or selection. Rows should always match the requested item.

In QuestionAdapter, onBindViewHolder ignores its position argument and calls setPosition(), which looks up data?.get(adapterPosition). adapterPosition is the holder's position as the adapter currently sees it. When the two disagree, the text and the answer selection come from the wrong question. The selection is always set or cleared, so a stale answer does not survive; it is the item lookup that is wrong. When data is null, nothing is bound and null is returned, and that should keep working. The fix I pick is to pass the bind position into setPosition and index with it. Checking adapterPosition against NO_POSITION would still read a value that can disagree with what RecyclerView requested.

The same pattern exists in NotOkayAdapter, HouseRulesAdapter, NotificationsAdapter, and both sync adapters, so I change them together. Their comments that mention adapterPosition need updating too. A test should bind holders at several positions and check that each row shows data.get(position).